The weekly reward task still points at the old game-state, player-data and reward-type classes, which other parts of the game have already moved away from. It should build again against the current layout. A positive weekly survival gem reward must still be recorded, and the result view must still update.

Today the task works out the reward from `WeeklyProgress`. When the reward is positive, it adds it through `PlayerData.recordCounter.addReward` with `RewardEntry.RewardType.GEM` and the SURVIVAL category. It then calls `panel.refresh()` on the result view if one exists and stamps `GameState.lastTime`. Related callers such as `DailyRewardScheduler` and `AdCooldownScheduler` now use `app.core.GameState` for `lastTime` and `needSave`, and `v01.MD.game.GameState` for `recordCounter` and gems. `RewardList` now exposes `setLimit`, which takes `RewardItemType` and `RewardCategory` enums and stores their 1-based ordinals. So this task probably no longer compiles.

I'll follow the daily scheduler's pattern: import `app.core.GameState`, and fully qualify `v01.MD.game.GameState` for the counter, since two classes share the name. The result-view refresh becomes `tutorialMessage.updateContentHeight()`. I still need to confirm that this is really the matching refresh in the current result view.

A test should check three things. A positive reward adds one unclaimed entry with GEM and SURVIVAL indexes and the amount. A zero reward adds nothing and leaves `lastTime` alone. A missing result view causes no crash.